Callbacks from requests made through RetrofitManager should always arrive on the Android main thread, because callers update the UI from them. Today that depends on Retrofit's own platform defaults, not on anything this project sets. It should be stated explicitly and hold wherever the client is built.

RetrofitManager builds its Retrofit instance with a base URL from UrlConfig, the shared OkHttp client and the Gson converter. It sets no callback executor. The thread that enqueue callbacks run on is therefore whatever Retrofit picks by default. On a device that is the main thread, but only because Retrofit detects the Android platform at runtime. Callers that touch views in onResponse or onFailure rely on that without any guarantee written in our own code.

I'll pass an explicit executor to the builder that posts each runnable to a Handler on Looper.getMainLooper(). A method reference to Handler.post is enough, since its boolean return is simply dropped. Looper.getMainLooper() can be called from any thread, so building the client off the main thread stays fine. Synchronous execute() calls are not affected; only async callbacks change. Any call adapters that choose their own threads still need a look. A test should enqueue a call and assert that the callback runs on the main looper's thread.